The list handler test rowsFollowTheDataBetweenFixedRows builds a ViewListHost in a plain Robolectric activity. Widgets and icons in the GUI now get their resources by name through the resource translator. The test has to keep working in that setup.

The test makes an Activity with Robolectric, builds a ViewListHost on it, lays it out at 480×400 and then checks that rows follow the data between the fixed rows. The GUI code now looks up layouts, drawables and strings by name through ResourceTranslator. DefaultActionIconSetFactory calls ResourceTranslator.initExplicitly(ctx) before its lookups, so the translator probably has to be set up with a context first. The test has no real application start-up that would do this. So the list host, or the row code it pulls in, may hit a translator that was never set up.

My fix is to call ResourceTranslator.initExplicitly(activity) in the test right after the activity is built and before the host is made. I could instead have the list code set up the translator on its own, but initExplicitly is already the way callers do this, and a test setup line keeps production code as it is. Other tests that build GUI views probably need the same line, so that still needs a look. The test should still pin down that row order follows the data between the fixed rows.